In queryWithDc, the continuation from suspendCancellableCoroutine is named `cond`, which says nothing about what it is. Rename it to make clear it is the coroutine continuation the success, value and failure handlers resume. Behaviour must stay exactly the same.

queryWithDc suspends inside suspendCancellableCoroutine and builds a fresh RiskControlProvider for each call. It applies the config, then calls start with three handlers: ResumeOnSuccess, ResumeOnValue and ResumeOnFailure. Each handler receives the continuation so it can resume the suspended caller. That lambda parameter is called `cond`. The name suggests a condition or condition variable, which misleads anyone reading how the caller gets resumed. The comment already says each path resumes the caller, so the name should match.

I am renaming the lambda parameter to `continuation` and updating its three uses. It is a local lambda parameter, so nothing outside this lambda refers to it, and no other file needs to change. There is no logic change. The result type Any?, the unchecked cast to T and the order of handlers all stay the same. No new test is needed. If existing tests cover the success, cached-value and failure resumes, they should still pass without changes.